The login window and the other UI classes depend on a shared base activity and a resource helper whose names are single letters. Calls like a_2.a(...) do not say whether they look up a resource id, fetch a plural string or hide the keyboard, and the base class h says nothing about its role. I want readable, descriptive names across the UI code, with no change in behaviour.

WebActivity extends h and resolves its layout and the "main" container through a_2.a("layout", …) and a_2.a("id", …). It then gives the container id 12321 so the fragment transaction can target it. The trouble is that the same short name a is overloaded on a_2: in the pull-to-refresh grid, a_2.a(getContext(), this) hides the keyboard, and in the profile header it returns a plural string. The call site alone doesn't tell a reader which one runs. Sibling methods c and f are just as opaque. I'll give the base class a descriptive name, HostActivity, and give the helper, MediaUtils, one named method per job: getResourceId, getPluralString, getStringResource, getDimenResource and hideKeyboard.

Adding wrapper methods beside the old ones would leave two ways to call the same thing, so I'd rather rename outright and update every caller. That covers NorratiaActivity, the profile header, the keyboard listener, the grid view and the comment adapter, plus others that probably still need a look. This is a pure rename. The layout and id strings stay as they are, and the 12321 id must still match the fragment transaction. A check should confirm that the login layout inflates, the container is found and renumbered, and the auth fragment still attaches to it.